The date field builds its whole row by hand: it inflates the shared field layout, assigns ids, sets the label, the mandatory marker, the stored value and the error text, and handles read-only, all in its own copy. The plain text field and the label carry the same copy. Any fix to how a field row is built has to be made in three places, and the copies can drift apart. The date field should reuse the shared text-field construction in MZTextFieldView. It should keep its own behaviour: no typing, and a tap opens the date picker.

Today MZDateView extends MZDynamicView and keeps its own mzContext, domUtils, inflater and view fields. Its getView inflates mz_field_layout and gives the row idNum and the value box idNum + 1. It then fills in the label, shows the mandatory marker when the field is required, and loads the value from domUtils under the mapModalKey, with a null or "null" value becoming empty. It calls showError, makes the box non-focusable, and then either disables the box when read-only or attaches a click listener that calls pickDate. Except for the last two steps, this is the same sequence MZTextFieldView.getView already runs.

MZTextFieldView has one hook, prepareValue, which runs before edits are followed. Its editable branch hard-codes a TextWatcher that writes every change back through writeValue. That watcher is the only part the date field cannot share. I give the editable branch a second overridable step, followEdits, whose default keeps the TextWatcher. MZDateView overrides prepareValue to call setFocusable(false) and overrides followEdits to attach the picker click listener. I considered a boolean flag or letting the date field inherit the watcher as well. A flag adds a branch for every future field kind. The inherited watcher would probably write the value a second time when the picker sets the text, and that depends on how pickDate stores it, which I still need to check. The override keeps each field's difference in one small method. MZLabel gets an empty followEdits, and MZEditTextWithLable keeps the default, so the other subclasses change in step.

Read-only needs care. The shared getView still disables the box when isReadOnly holds, and followEdits runs only in the other branch. A read-only date field therefore gets no click listener, as before. setFocusable(false) now lives in prepareValue. That hook is documented to run before edits are followed, so it probably applies in both branches, but I should confirm the order inside getView. The date class drops its own fields and imports, and its constructor just calls super, so followEdits works on the inherited valueEditText.

Tests should pin down several things for a date field: the ids, the label and mandatory marker, the "null"-to-empty rule, that the box is not focusable, and that a tap opens the picker. When read-only, the box should be disabled with no listener attached. Setting the text programmatically should not trigger a TextWatcher write-back.